The vertical cross-axis alignment class takes an app-specific `ButtonAlignment` and a `LayoutDir` type, not the standard Compose types. Call sites now pass the framework's vertical bias alignment and layout direction, so the class should accept those directly and keep its alignment behaviour unchanged.

Today `VerticalCrossAxisAlignment` wraps a `ButtonAlignment` and overrides `align(size, layoutDirection: LayoutDir)`, delegating to `alignment.align(0, size)`. The start offset is fixed at zero, so layout direction has no effect on the result. Elsewhere, the shared bias constants, lambda holders and `rememberModifierPair` are moving to `BiasAlignment.Vertical`. This class would then be the odd one out, and callers would have to keep converting. So the constructor parameter becomes `BiasAlignment.Vertical`, and the override takes `LayoutDirection`.

The behaviour should stay the same: it still calls `align(0, size)` on the wrapped alignment. `equals`, `hashCode` and `toString` keep working off `alignment`. I still need to check that `CrossAxisAlignmentBase` declares `align` with `LayoutDirection`; if it does not, the override will not compile. A test should pin down the offsets for biases of -1, 0 and 1 for a given size in both layout directions, and it should check that two instances with equal biases compare equal.